Right now the "get cards for person" call in CardService goes silent when the reply carries no MasterCardPayloadData: the caller's callback gets neither success nor failure, so the UI can hang. The get-latest-cards request also has to include its date data in what it sends.

In the reply handler, the callback's onSucccess fires only when the callback and masterCardPayLoadData are both non-null. Otherwise nothing happens, and a comment even says so. Any caller waiting on IGetCardsForPersonCallback is left hanging. I'll add an else branch that calls onFailure with "Get Cards For Person request failed" whenever the callback exists but no payload came back, and update the comment to match. RegistrationService probably wants the same kind of fallback failure when both its lists are empty. I'm not throwing or logging instead, because the callback is the only path the caller listens on. A null callback still does nothing.

In the latest-cards method, dateData is built (its date defaults to 0L in one branch) but never added to the collection before ServiceHelper.getServiceRequest runs. So I'll add it with collection.addDTOInfo(dateData.getDTOInfo()). Tests should check that onFailure fires when the reply has no payload, and that the request collection contains the date DTO.